Both `GallavoCrypts.to3Des` and `to3Des128` fail for ordinary passphrases. Only the literal phrase "SHA1PRNG" works today, and the 128 variant is rejected by the key generator. Any passphrase should be usable, and the 128 variant should work, so that callers can round-trip data through these helpers.

Today `to3Des` passes the caller's phrase to `SecureRandom.getInstance`, which treats it as an algorithm name. A phrase like "minha chave" is not an algorithm, so the call fails. The only existing test case works because it happens to pass "SHA1PRNG" as the phrase. Separately, `to3Des128` asks for 128 bits, but the DESede `KeyGenerator` does not accept that size. The nearest valid size for two-key 3DES is 112, so I map `to3Des128` to 112.

For the phrase, I always get a SHA1PRNG instance and call `setSeed` with the phrase bytes in the given encoding, so the phrase decides the key material instead of picking an algorithm. The old "SHA1PRNG" test still runs, now only as a seed value. `getBytes(encoding)` can throw for an unknown charset, and I still need to check how the surrounding try block handles that. Tests should run `to3Des` at 168 with an arbitrary phrase and run `to3Des128`, expecting "dados" back just like the existing case.